Every city and market list sorts its entries by first letter, but each screen has its own comparator, and they disagree on where '@' and '#' entries go. Some also give inconsistent results, such as two '@' entries not comparing equal. Lists should order the same way everywhere: letters A to Z, then '@', then '#'.

In BaseCityActivity, the private PinyinComparator sends '#' last correctly. But whenever either side is '@', it returns 1. So compare(A, '@') and compare('@', A) are both 1, and two '@' cities never compare equal. That breaks the Comparator contract, and Collections.sort may then order entries unpredictably or throw. The market screens each have their own copy. MyMarketFragment and SelectMarketOldFragment put letters, then '@', then '#'. SelectMarketFragment and MyMarketOldFragment put '@' ahead of the letters. SelectMarketNewActivity has the same '@' flaw as the city one.

Fixing each copy would leave six places to drift apart again. Instead I'll write one comparator in the widget package and have each screen import it in place of its own inner class and its java.util.Comparator import. It has to work for both City and Market, so I still need to check how both expose getSortLetters to one shared type. A test should check that two '@' or two '#' entries compare as 0, and that swapping the arguments flips the sign. It should also check that a letter sorts before '@', and '@' before '#'.